The compass style setting in appData is stored as bare numbers: the "compassstyle" preference value "0" becomes 2, "1" becomes 1, and the field's default is also 2. Nothing in this class says which number means which compass behaviour, so anyone reading or changing it has to look elsewhere to learn what 2 or 1 stand for. The mapping and the default should name the floating-arrow and fixed-arrow styles the Compass code uses. The preference loading code should also read more clearly. The behaviour users see must not change.

When preferences are read, appData turns the "compassstyle" string into compassStyle: "0" gives 2 and "1" gives 1. The field starts at 2, which matches the "0" default passed to getString. The numbers only mean something to whoever draws the compass. From the names, I take 2 to be the floating arrow and 1 the fixed arrow, and the Compass class probably defines them as CPS_FLOATINGARROW and CPS_FIXEDARROW. Before I swap anything in, I need to confirm those constants exist, that they are accessible from appData, and that their values really are 2 and 1. If not, the saved preference would quietly point at the wrong style.

The fix is to use Compass.CPS_FLOATINGARROW for "0" and for the field default, and Compass.CPS_FIXEDARROW for "1". Defining new constants inside appData would just repeat values the Compass code already owns, and the two sets could drift apart. Pointing at the existing constants keeps one source of truth. Switching the field to an enum would change its int type, which other code probably reads or compares, so that is too much for a clarity fix. While I'm in the method, I'll rename the reused temporary "dummy" to "setting". It holds the raw preference string for the units, coordinate format and compass style blocks, and "dummy" hides that. The comparisons themselves stay the same: equalsIgnoreCase against "kmh", "mph", "knot", "0" and "1". An unrecognised value still leaves the previous field value in place, as it does now.

Depending on where Compass lives, appData may need an import. No other file should have to change. If there is a test, it should check that "0" and a missing preference both give CPS_FLOATINGARROW, that "1" gives CPS_FIXEDARROW, and that those constants are still 2 and 1. That last check confirms that styles users saved before keep the same meaning.